Each HTTP request made through the HttpRequest helper creates a fresh DefaultHttpClient and never releases its connection manager. A failed or timed-out request leaks the same way as a successful one. After many requests, sockets and connection resources pile up. In the multipart upload path, a FileOutputStream can also be left open if writing the temporary file fails. Resources need to be released on every exit path, whether the request succeeds, fails, or returns early. This matters because the app issues these requests repeatedly, and leaked connections eventually cause stalls or failures.

Today each request method creates its own DefaultHttpClient inside the try block, sets a ProxySelectorRoutePlanner, and applies params such as CONNECTION_TIMEOUT of 10000. It then executes the request. The two handler-based methods catch Exception, set msg.what = 1 and then send the message. Nothing ever calls shutdown on the client's connection manager. Since every call builds a new client, each one leaves its pooled connection behind. The fix is to release the connection manager on every path.

The cleanest way is to move the client's construction just above the try. That puts it in scope for a finally block that calls mClient.getConnectionManager().shutdown(). I prefer this to putting shutdown at the end of the try and again in each catch, because finally covers success, caught failures and anything unexpected in one place. It also keeps the single handler.sendMessage(msg) after the block, so the listener still gets exactly one callback. I don't want to share one client across calls. That would change threading and lifetime behaviour well beyond this leak.

The multipart upload method has its own wrinkle. While building the entity it writes the buffer to a file, and an exception from write skips fos.close(). I'll wrap the write in try/finally so the stream always closes. Today a FileNotFoundException or IOException there is only printed, and execution goes on to addPart with a file that may be broken. I'll make those catches shut down the client and return null, so no request is sent with a bad part. The method's outer try also gets a finally that shuts the client down, but it is unclear whether the file-writing code sits inside that outer try. Shutting down explicitly before returning null makes sure the client is released either way. Callers of this method probably need a look to confirm they handle a null result. A test should check that the connection manager is shut down after success, after a thrown exception, and after the early return from a file write failure.